The password red-packet send screen needs to know how the user can pay a given amount of the selected coin, using the same pay options the wallet offers. Today the red-packet manager cannot fetch that pay configuration. Without it, the send flow cannot show the right payment choices before the packet is sent.

Today RedpacketManager sends TLRPC2.TgRequest calls for other red-packet steps, such as the key exchange routed through handleExchangeKeyResponse. Nothing in it asks for the pay configuration, even though the send fragment already holds a payConfig of type PayConfigRes. The wallet asks this with header code 30 and a PayConfigReq body. I'll reuse that same request shape, with "origin", the symbol and the amount, so the red-packet flow gets the same answer as the wallet.

The fragment already listens to NotificationCenter, so I'll post the result rather than take a delegate. On a CaptchaParams response I parse its data with Gson into PayConfigRes and post pwdRpPayConfigLoaded. Any other response, or an error, posts walletRequestError with the error text, or InternalError when the error is null. Both posts run on the UI thread. The pwdRpPayConfigLoaded constant probably needs adding to NotificationCenter, and the fragment needs to observe it. A test should check that a parsed config arrives on success and that a null error still yields a message.